When the online assets channel returns a response without a usable base URL, the reported ChannelError carries a useless message. It should include the response that was actually received, so failures can be diagnosed from the error alone.

In this branch the request has already produced a `response`, which is probably the parsed JSON from a successful `result`. When `baseUrl` is null or blank (the comment notes that `optString` can return an empty string for a missing key), or when the outer check fails, the code builds a `DSErr` of type `ChannelError` from `result.getErr()`. Because the call itself succeeded, that error value is probably empty or null, so the resulting message says nothing about what went wrong. The real cause lives in the response payload, so `response.toString()` is the meaningful detail. I prefer this to a fixed string such as "missing baseUrl" because a fixed string would hide what the server actually sent.

Both error returns need the same fix, the blank-`baseUrl` case and the else branch, and the error type stays `ChannelError`. The `JSONException` handling stays as it is. A test should feed responses with a missing key, an empty `baseUrl` and a whitespace-only `baseUrl`, and check that the error message contains the response text.